On the material transfer screen, any reply from the transfer call that isn't one of the recognised messages is treated as success. The screen resets every material row to unchecked, puts the picked quantity back to the planned one and closes. The user gets no hint that something went wrong. Only a genuine "document created" reply should do that; anything else should be shown to the user with the screen left as it is.

There are related problems. A scanned request code carries over into the next transfer screen. A failure while looking up a scanned activity fails silently. Database and worker resources are left open.

In AsyncCaller.onPostExecute the result is routed by prefix. "Errore di sincronizzazione" and the other recognised prefixes each show a dialog. The final bare else handles everything else. It opens the helper, sets every material row of the activity back to unchecked with the picked quantity reset to Quantita, and calls closer(). So an unforeseen server message, or a new error text, is handled exactly like success, and the operator's picking work is lost. I'll make that branch match only the exact text of R.string.documento_creato. Any other result gets a new else that shows it with Utility.mostraDialog under the attenzione title, the same way the sync-error branch does. I'm choosing an exact match over adding more prefixes because success is the one outcome I can name precisely. Listing failure prefixes would leave the same hole open for the next unknown message. The comment above the dispatch needs rewriting to match.

codiceRichiestaDoc is written only where a scan is handled, and AsyncCaller sends it with the document. Nothing clears it, so according to the existing comment it lives for the whole process, which probably means it is static. A new transfer screen can therefore send the previous screen's code. I'll clear it in onCreate, but only when savedInstanceState is null. A rotation or other recreation of the same screen must keep the code that was already scanned, while a freshly opened screen starts empty. That comment gets updated too.

In the activity-lookup handler the catch block is empty, so a failure does nothing visible. I'll show a Toast with errore_app there. After the try/catch I'll close db so the handle isn't leaked on every scan. I still need to check that db is opened unconditionally before that point, so the close doesn't hit an unopened or null reference. In the scan routine I'll call exec.shutdown() after execute. The task that has already been submitted still runs, but the thread ends afterwards. This is only correct if exec is created per call. If it is a shared field reused for later scans, shutdown would make the next execute be rejected, so I need to verify how it is built.

A test should feed onPostExecute an arbitrary string and check three things: a dialog appears, the rows are untouched, and closer() is not called. With the exact documento_creato text it should check that rows are reset and the screen closes. A fresh screen should begin with an empty codiceRichiestaDoc, and a recreated one should keep its value. A lookup that throws should produce the toast.